Log lines from GetActualJob show up under GetStreamJob's tag, and many sibling jobs and adapters have the same problem. That makes logcat filtering misleading: you can't tell which job actually emitted a message. Each class should log under its own name.

Right now GetActualJob sets its public static TAG to GetStreamJob.class.getSimpleName(). A doc comment describes this as intentional, but it looks like a copy-paste leftover. The same borrowed tag shows up in GetAllShowsJob, GetNewestJob, GetMostWatchedJob, GetSearchResultsJob, GetShowDetailJob, GetShowsByGroupJob and GetShowsForVideoJob. ScheduleProgramAdapter borrows ProgramViewRenderer's name, and ProgramInDayAdapter logs with DayAdapter's name. I'll point each TAG at its own class via getSimpleName(), not a string literal, so a rename can't drift. I'll also delete the misleading comment.

With the tag changed, the GetStreamJob import in GetActualJob has no use left, so it goes. That's probably true in the other job files too. TAG is public, so I still need to check whether anything outside the class reads GetActualJob.TAG and relies on the old value. A simple check that GetActualJob.TAG equals "GetActualJob" would pin the fix down.